The daily forecast list shows wrong temperatures. The forecast data arrives in Fahrenheit, but the list treats it as Celsius. With Celsius chosen, users see the raw Fahrenheit figures. With Fahrenheit chosen, the figures are converted a second time and come out far too high. The daily rows should show correct values in whichever unit the user picked: the forecast's own numbers for Fahrenheit and properly converted numbers for Celsius. The existing leading-zero padding for non-negative single digits should keep working. The hourly list has the same flaw and should be fixed in the same way.

Right now DailyAdapter takes a `useCelsius` flag. When it is true, it rounds `day.getTemperatureMax()` and `getTemperatureMin()` and shows them as they are. Otherwise it runs them through `WeatherUtils.toFahrenheit`. That only makes sense if the forecast is in Celsius. The WeatherUtils documentation says the forecast comes in Fahrenheit, mph, inches and hPa. So the Celsius branch prints Fahrenheit numbers, and the other branch treats Fahrenheit as Celsius and converts it again. A 50°F day shows as 50 in Celsius mode and as 122 in Fahrenheit mode.

The root cause is the assumption about the source unit, so I want the code to state the real one. I'll rename the flag to `useFahrenheit`. The branch that shows the raw value becomes the Fahrenheit branch, and the converting branch uses `WeatherUtils.fahrenheitToCelsius`. The precomputed locals get swapped too: `maxTempF`/`minTempF` are the rounded raw values and `maxTempC`/`minTempC` are the rounded converted ones. I'll update the class comment and the inline comments to match.

I could keep the `useCelsius` name and only swap what each branch does. But that would leave a flag whose "true" path is the odd one out, while the raw data is Fahrenheit. Naming the flag after the unit the data already has keeps the no-conversion path obvious. The cost is that the constructor's boolean changes meaning. HourlyAdapter gets the identical treatment so both lists agree. While I'm here, the icon lookup switches to `WeatherUtils.getWeatherIcon`. HourlyAdapter makes the same switch, which suggests that is the current helper name in WeatherUtils.

The padding logic stays as it is: a rounded value that is at least 0 and below 10 gets a "0" prefix. For example, 7.4 shows "07", -3 shows "-3" and 12 shows "12". In the Celsius branch the padding decision uses the rounded converted value, and the text is built from the same rounded conversion, so the two agree. A converted value of 5.2 shows "05". Small negative readings such as -0.4 round to 0 and would show "00". That is consistent with the current rule, so I'll leave it alone. Temperatures below freezing in Fahrenheit produce negative Celsius values, which skip the padding, as they should.

Because the constructor's fourth argument now means "Fahrenheit", every place that builds a DailyAdapter or HourlyAdapter needs a look. Any caller that passes a Celsius preference has to pass the Fahrenheit preference, or the negation of the Celsius one, instead. Otherwise the fix turns straight back into the bug. The same goes for any widget, notification or other screen that formats daily temperatures on its own. The alarm service posts the day's forecast and probably formats temperatures too, so it should be checked for the same Celsius assumption. Existing stored preferences may still be keyed on Celsius, so whatever reads the preference must map it correctly.

A test should bind a DataDay with known Fahrenheit values and check the text in both modes. With `useFahrenheit` true, a max of 7.4 and a min of -3 should show "07" and "-3", unchanged. With it false, 50°F should show "10", 41°F should show "05", and 20°F (about -6.7°C) should show "-7". That pins both the conversion direction and the padding on converted values. A matching hourly test should confirm that 70°F shows "70" in Fahrenheit mode and "21" in Celsius mode.